The box endpoints that return RxJava streams declare their element type as a nullable BaseResult, even though a stream never delivers a null item. Every caller therefore has to null-check or force-unwrap the result before reaching its data, which adds noise and hides the nullability that does matter: whether the payload inside the result is present. I want these stream endpoints to promise a non-null BaseResult while keeping the payload nullable. This should match how the account, circle, common and shoes services declare their streams, so callers see consistent types.

Today each Flowable-returning method in BoxApiService is typed as Flowable of a nullable BaseResult, which in turn wraps a nullable payload: getBoxList, getBoxDetail, openBox, the size and multi select and use calls, getSkusByTab, the bag, coin and express lists, the home and search calls, addToCart, findSku, the order and pre-pay calls, and so on. The outer question mark says an emitted item might be null. RxJava 3 does not allow a Flowable to emit null, so that case cannot happen. The annotation is a false promise that every subscriber still has to pay for with a safe call or a `!!`.

The fix is to drop the outer question mark and keep the inner one. The inner one is real. A call like fakePay, setBagRead or createExpressOrder can plausibly come back with a successful BaseResult whose data is absent, and the detail and list entities may also be missing when the server has nothing to return. Making the payload non-null as well would look tidier, but it would promise something the backend does not guarantee, and callers would crash at the point of use rather than handle it. So the shape I want is Flowable<BaseResult<X?>>. That lines up with the other services. AccountApiService goes from Flowable<BaseResult<Any>?> to Flowable<BaseResult<Any>>, CircleApiService already declares saveBlock as Flowable<BaseResult<ShieldUserEntity>>, and the shoes and new common endpoints use the same non-null outer form.

I leave the suspend methods alone, namely getPopups and getBoxMyInfo returning BaseResult<...?>?. They are not streams, so the RxJava argument does not apply to them. Whether Retrofit can hand back a null body there is a separate question, and changing them belongs in its own step. The @Query parameters also stay as they are. Their nullability is deliberate, because a null id, tabId, nextKey, type or lab is simply left out of the URL, as the doc comments say.

On the caller side, narrowing the type is mostly harmless. A non-null BaseResult still fits anywhere a nullable one was accepted, and existing safe calls only become redundant and draw warnings. The risk is generic invariance. Flowable is a Java class, so Kotlin treats its type parameter as invariant, and any place that stores one of these streams in a variable explicitly typed as Flowable<BaseResult<X?>?>, or returns it through such a signature, will stop compiling. The box repository or API wrapper layer probably does this in places, so I still need to look through the users of BoxApiService. There I will update those declarations and remove `?.` or `!!` on the result itself, while keeping the null handling for `data`.

One edge case is worth keeping in mind. If the server sends an empty body, the converter fails and the stream errors instead of emitting anything, and that happens whether or not the type says nullable. So removing the question mark does not change runtime behaviour. It only makes the declared type match what the stream can actually emit.

For tests, the main guard is compilation of the callers with the new signatures. Beyond that, I would point one representative endpoint, such as fakePay or getBoxDetail, at a mock server. Returning a BaseResult with null data should produce exactly one non-null BaseResult whose data is null, handled without a crash. Returning a populated payload should decode into the expected entity. I would also check that the two pre_pay methods and the two home/info methods still decode into their distinct result types.